When the on-start callback cannot run, the headless Flutter engine it creates is never torn down. This happens when the callback dispatcher lookup fails or an exception is thrown. Each failed attempt leaks an engine and its native resources. Failed attempts should clean up after themselves before completing with null.

In case 19 of TaskRunnable, the code reads the callbackDispatcherRawHandle from PreferenceStore. If a handle is found, it builds a FlutterEngine and then calls FlutterCallbackInformation.lookupCallbackInformation. When that lookup returns null, the code logs a warning and completes the outcome with null, but the engine is abandoned. The catch block that logs "Error creating MethodChannel" does the same. Because the engine is a local inside the try block, the catch cannot reach it at all. I will declare engine as null before the try and assign it after the handle check. That lets the callbackInfo == null branch call engine.destroy(), and the catch block can destroy it when it is non-null. The null check matters because an exception can happen before the engine is created, for example while reading preferences.

I am not using a finally block, because on the success path the engine probably has to stay alive while the callback runs. Other files should probably get the same treatment wherever they create engines. A test should force a missing callback lookup and an exception after the engine is created. It should check that destroy is called and that the outcome still completes with null.